The red multi-line checkout view no longer fits its base class. CheckoutItemBaseView now expects its subclasses to supply the background and text colours as read-only values, not getter functions, so the red view must be brought in line with that. Its look must stay exactly the same: the red background, redPrimary for the title and primary currency and price, and redSecondary for the secondary currency and price.

Right now CheckoutMultiLineRedView overrides getBackgroundResource, getTitleTextColor and the four currency and price colour getters as functions. The colour getters return a nullable DentColor even though each one always builds a concrete colour. The base view probably now declares these as abstract properties, since its constructors read titleTextColor, primaryPriceTextColor and the rest directly when building the styles. The old function overrides therefore probably no longer match anything. I will turn each one into an override val with a custom getter. I am choosing a getter over a stored initializer on purpose. The base class comment says these values are read inside the constructors, before subclass initializers run. A backing field would still be null or zero at that moment. A getter computes the value on every read, so it is ready during construction.

I am also narrowing the colour types to non-null DentColor. That matches the values actually returned, and the gray view is getting the same treatment. The return values stay the same, so the colours do not move. A test should build the red view through both constructors and check that the title and the primary currency and price use redPrimary, that the secondary pair uses redSecondary, and that the background is checkoutRedBackground.